The hospital list screen and a few related classes carry needless clutter: a cast to Parcelable on the hospital extra, a float round-trip when computing the pinned header's top margin, and one-use local variables. This makes simple code harder to read and review. I want these spots tidied so they read plainly, with no change to what the user sees or to any behaviour.

In RegisterAllHospitalActivity, the item click handler puts `displayedHospitals.get(position)` into the intent after casting it to Parcelable. Hospital probably already implements Parcelable, which would make the cast redundant. Before dropping it I need to check that overload resolution still lands on `putExtra(String, Parcelable)`. If Hospital also implements Serializable, the uncast call becomes ambiguous and won't compile. Whether HospitalDetailActivity reads the extra with `getParcelableExtra` also still needs a look. Once the cast goes, the `android.os.Parcelable` import is unused.

In the scroll listener, `bottom - titleHeight` is stored in a float and then cast back to int. Both operands are probably ints, so assigning the difference straight to `params.topMargin` gives the same value: bottom 20 with titleHeight 50 still gives -30. ChooseHospitalActivity uses the same pattern and gets the same edit. The Collator comparator only loses a local variable. It still fetches `Collator.getInstance(Locale.CHINESE)` on every comparison, and I'm leaving that as is here. The renames and inlined temporaries in HospitalFilter, AlarmReceiver and AppointRecordFragment follow the same intent. Since nothing should change in behaviour, tests should pin down three things: tapping a row while filtered opens the matching hospital, the header margin equals the overlap, and Chinese-name sorting order is unchanged.